In the playlist expansion code of the audio playlist manager, the local arrays read from resources are named filesSet, titlesSet, descrsSet and trackTypesSet. The "Set" suffix and the "descrs" abbreviation are misleading and hard to read. They should get plain, descriptive names, and behaviour must stay exactly the same.

Right now, when res is non-null, the expansion branch builds a PlaylistBuilder from previous.id and previous.name. It reads four string arrays through res.getStringArray using filesResID, titlesResID, descriptionsResID and trackTypesResID. It copies folder, autoMode, shuffleMode and repeatMode from the previous playlist. Then it passes the arrays to addTracks and calls build. The array names end in "Set" even though they are ordered arrays, not sets, and "descrsSet" doesn't match the descriptionsResID it comes from.

I'm renaming them to files, titles, descriptions and trackTypes so they match the resource IDs and the addTracks parameters. This is purely local. The same four arrays go to addTracks in the same order, so nothing observable changes. Sibling playlist managers are getting similar readability renames of intent variables at the same time. No test needs to change. Existing tests of playlist expansion should still pass.